When the quick checkout screen is recreated while the payment gateway is open, for example after rotation, it launches the payment a second time. It also stays on screen after a gateway error. Recreation should only wait for the payment already in progress, and an error should close the screen.

Right now, QuickCheckoutActivity calls startActivityForResult(intent, 7281) every time it builds its intent during creation. When the system recreates the activity while the gateway is still in front, it starts a fresh payment on top of the one already waiting to report back. The fix is to start the gateway only when savedInstanceState is null. A recreated instance still gets the original result through onActivityResult under the same request code 7281, so it needs no new request. I prefer this to tracking a flag by hand, because the saved-state bundle already tells first start apart from recreation.

The error branch is separate. After the toast and logs, the activity stays open with nothing to show, so it should call finish(). The abort branch (resultCode 0) keeps its current handling. The sibling checkout activities have the same two problems and get the same treatment. A Robolectric test should set up each checkout, count the gateway launches by counting PaymentModesActivity intents, recreate the activity, and assert that no further launch happens.